Users who have joined a challenge cannot reach its ranking from their own challenge list. From that list they should be able to open the ranking of a joined challenge and see how many finished, how many places remain, and a link to their own place, so their progress means something.

Right now `getChallengeRanking` sits next to `getJobTask` and returns a list of a bare `RankingData`. That name resolves through whatever import this file has, and it is unclear which class that is. The ranking screen and a new row adapter need the model in `com.norlebex.greenway.network.model`. That model holds the challenge header (`successNum`, `remainNum`, `totalNum`) and its `rankTop` rows. If the endpoint is typed with a different class, Gson probably fills the wrong fields. I will fully qualify the type, as `myActivityList` and `sportRecords` already do for their models. I am not adding an import, because that could collide with, or silently re-point, any other use of the short name in this interface. I will move the method up beside those activity-list endpoints. `getChallengeRankings`, which hits the same path with `ChallengeRanking`, stays as it is; two methods on one path are fine.

Other work goes with this. `ChallengeMineJob` shows the list's action button for the first joined challenge and launches `ChallengeRanding` with its activity id. The `put` call in `ChallengeRanding` probably needs its named argument checked against the helper's signature. The flow test should click that button and check three things: the started activity is `ChallengeRanding`, `tv_success` and `tv_remain` read "1", and `tv_mine` reads "查看我的榜单".